The method that merges new function mappings into a proxy's fn map casts a field that is already an IPersistentMap to IPersistentCollection before calling cons. The cast and its import are clutter. The same method should read plainly, with unchanged behaviour.

Today __updateClojureFnMappings takes __clojureFnMap, casts it to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. The field is already typed as IPersistentMap, which is a sub-interface of IPersistentCollection, so cons can be called on it directly. The inner cast does nothing. Once it goes, IPersistentCollection has no other use here and its import can be dropped. The outer cast stays, because cons returns a collection type and the field needs a map.

Behaviour does not change. The map is still merged, with new entries replacing ones of the same name, and a null current map still fails when cons is called, as the comment says. The sibling proxy classes for ProxyServlet and the other HandlerWrapper use the same pattern, so they get the same cleanup. A test should check that updating the mappings replaces an existing name and keeps the other names with their functions.